The report-parameter code in the `ReportParams` companion relies on calls whose names are unclear and which probably do not resolve against the public APIs of okio, kotlinx-datetime and our own platform, config and cookie helpers. That leaves it unbuildable or at least unreadable. The `fsskey` value should plainly be the MD5 hex of the device id plus the current timestamp, and timestamps should use the device's local time zone. The `fos` value should come from the platform info. Java subclasses also need static access to the shared parameter maps and the merge helper, so that reporting works from both languages.

The companion builds the common reporting parameters lazily. `fsskey` concatenates the device id with `TimeUtil.getCurrentTimeMillis()` and hashes the result through `ByteString.Companion.c(text).x().u()`. `timeStamp()` converts `Clock.System.now()` with `TimeZone.a()`. It is unclear what those short names mean, and they probably do not exist on the okio or kotlinx-datetime types we depend on. The intent is clear from context, though: encode the text as UTF-8, take its MD5 digest and hex it, and use the system default zone. So I import the `encodeUtf8` extension from `ByteString.Companion`, write `text.encodeUtf8().md5().hex()`, and use `TimeZone.currentSystemDefault()`. An MD5 hex string is 32 lowercase characters, and anything downstream that consumes `fsskey` probably expects exactly that format, so I keep it rather than switching to another digest.

The other accessors need the same treatment against our own modules. `AppState.getConfig().isLogEnabled()` should read as `AppState.config.isLogEnabled`, and `KCookieHelper.getCookieInfo().getUin()` should read as `.uin`, since those look like Kotlin properties. I still need to check their declarations to confirm that. `PlatformInfo.osName()` becomes `PlatformInfo.platformName()`, and I need to confirm that the value it returns is what the server expects in `fos`. The empty-uin fallback in `userId()`, which returns the device id plus `@deviceid.com`, stays as it is.

`paramMap`, `extraMap` and `mergeParams` are protected companion members. Without `@JvmStatic`, a Java subclass would have to reach them through the `Companion` instance, and protected visibility makes that awkward. I add `@JvmStatic` to all three so Java subclasses can call them as static members. Moving them out of the companion would break the Kotlin callers, so I don't. The merge order does not change: `commonParams` comes first and later `putAll` calls win. The lazy initialisation of `paramsLazy` and `extraLazy` is also left as it is.

A test should check three things. First, `fsskey` should equal the MD5 hex of `deviceId + timeStamp` for a fixed input. Second, `timeStamp()` should format the local date and time in the system zone. Third, `mergeParams` should let `vParams` override user params and user params override common ones on duplicate keys. A Java subclass compiling against the static accessors would also confirm the annotations work.